The constructor of ResultsTable is hard to follow. Its local variables have names that say nothing about what they hold: `iterable`, `arrayList`, `backingMap`, `num`, `best2` and `previous2`. Anyone checking how per-column gaps, ranks and ideal leg times are worked out has to trace each variable back to find its meaning. The HTML report generator has the same problem.

I want these locals renamed so the code reads as what it does. The computed results must stay exactly the same: card states, behind and rank values, leg values, and ideal times.

The constructor gets placed results for the course from `ResultCache` and wraps each one in a `CardState`. It adds them all to `results`. If there is at least one result and the course's `scoringMode` is `ScoringMode.Classic`, it groups every split `ResultEntry` by its integer key into a `LinkedHashMap`. For each key it copies the entries into a list and sorts it twice. The first sort uses `EntryComparator(1)` to fill in time-behind and rank. The second sort uses `EntryComparator(2)` and does three things. It records the first entry's `legTime` in `idealTimes` under that key. It sets `legBehind` relative to that first entry. It gives `legRank`, where an entry with the same `legTime` as the one before it shares that entry's rank, and otherwise gets the running index.

None of that is wrong. The difficulty is the names. `backingMap` is really the set of columns. `num` is the column key. `iterable` and `arrayList` are the placed results and the card states built from them. `best2` and `previous2` are the best and previous entries in the leg pass, and the trailing 2 only tells them apart from the total-time pass. I will rename them to `placedResults`, `cardStates`, `cache`, `columns`, `columnKey`, `bestLeg` and `previousLeg`.

I am deliberately doing only the renames. It is tempting to turn the loops into streams or to merge the two passes, but each sort depends on the ordering the comparator produces, so the risk isn't worth taking in the same step. For the same reason I am leaving the control flow alone. That includes the emptiness and `Classic` check, the `computeIfAbsent` grouping, the reuse of `index`, and the ternary that computes the rank. When choosing the new names I have to avoid existing ones. `column` is already the per-key list, so the map becomes `columns` and the key becomes `columnKey`. The inner loop declares `Map.Entry entry` and the leg loop declares `ResultEntry entry`. They sit in separate scopes today and will stay that way.

The HTML report generator gets the same treatment. `objArr` becomes `logArgs`. The numbered iterators become `rankedIterator`, `courseIdIterator` and `headerIterator`, and `capacity2` becomes `courseCapacity`. There is one catch: `logger2` becomes `logger`, and a `logger` local is also declared earlier in that method. I need to confirm that the earlier declaration's block has closed before the second one, or the file won't compile. The same goes for the second `logArgs`. The course-id key comment about boxed ints stays as it is, because the lookup still depends on it.

A test should fix the output so the renames can be shown to change nothing. I would use a Classic course with several results and build a split column with tied leg times. The test should assert the `legBehind` and `legRank` values, with ties sharing a rank and the next entry taking the running index. It should also assert that `idealTimes` holds, for each key, the leg time of the first entry after the leg sort. Two more cases are worth covering. A course that isn't Classic should leave `idealTimes` empty, and a course with no results should leave both collections empty.